Each time the animation-end observable in AnimationViewHolder2 is subscribed, a listener is attached to the Lottie animation view, and disposing the subscription never detaches it. Listeners pile up and keep firing into dead emitters. Disposing should stop the view from notifying that subscriber.

In emitAnimationEnd the code looks up the LottieAnimationView through findCachedView(R.id.animation_view) and attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd pushes Unit.INSTANCE into the emitter. Nothing is ever registered on the emitter, so disposal does not touch the view. Every new subscription adds another listener. Old ones stay attached, keep the emitter reachable through the view, and call onNext after the downstream is gone.

The fix is to keep the view and the listener in locals and register a cancellable on the emitter that calls removeAnimatorListener with that same instance. That ties the listener's life to the subscription. I use setCancellable rather than removeAllAnimatorListeners because listeners attached elsewhere must not be stripped. A test should subscribe, dispose, and check that the view no longer holds the listener. It should also check that two subscriptions add and remove only their own listeners.